The DTO serializers in the remote data layer reach the missing-field error and the empty type-parameter serializer array through an opaque helper class, `e7.U_2`. It is unclear what that class is, and the same operation is called by different member names from one file to the next (`h` and `b` in some, descriptive names in others). The serializers should call the standard kotlinx.serialization internals directly, so their behavior is readable and the same in every DTO.

Today `BadgeProgressDto`'s synthetic constructor checks `seenFields` against the mask 2078719. When a required bit is missing, it calls `U_2.throwMissingFieldException` with the seen bits, the mask and the descriptor, then `throw null`. Its `$serializer.typeParametersSerializers()` returns `U_2.EMPTY_SERIALIZER_ARRAY`. Sibling DTOs reach the same helpers as `U_2.h` and `U_2.b`, so one concept goes by two names depending on the file. kotlinx.serialization already provides both: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I would point at those rather than rename members on `U_2`. Renaming keeps the unexplained indirection and still depends on whatever `U_2` forwards to.

The arguments and the mask stay exactly as they are, and so does the trailing `throw null` that keeps the final fields unassigned on that path. The `e7.c_2` import stays because other code still uses it, and `U_2`'s import goes. The same swap is needed in every DTO that touches `U_2`, and some of those files are not in this set. Afterwards `U_2` probably needs a search for any remaining callers before anyone removes it. A test should decode JSON that omits a required key, such as `badges` or one of the masked progress fields, and expect `MissingFieldException`. It should also decode JSON that omits `contexts` and `earned_at` and expect success, and check that `typeParametersSerializers()` returns an empty array.